The dice style field `videoVnt` is misnamed. It holds the path to a vertex data mesh asset such as "dices/vnt_data.wmv", not a video. The name confuses anyone reading the renderers or adding new styles. It should name what it holds and match its sibling `indData`.

Today `DiceStyle` stores the mesh's vertex asset path in a field called `videoVnt`. It takes that value from a constructor parameter of the same name. It compares the value against "dices/vnt_data.wmv" to choose between `rotationVnt` and `rotationInd`. Every renderer passes `videoVnt` with an index asset path (`indData` or `indexAsset`) into `AssetMesh` or `IndexedMesh`, and the board renderers use it as the cache key for meshes. The value is a mesh path throughout, so "video" misleads. The ".wmv" extension probably explains how the name arose. I'm renaming the field and the parameter to `vntData` so they pair with `indData`.

This is a pure rename. Behaviour stays the same, including the exact-string rotation check and the `owned` logic. Every reader of the field has to change with it: `DiceRenderer2`, the `ShaderRenderer` `DiceRenderer`, and `DiceBoardRenderer`; the `SurfaceRenderer` `DiceRenderer` reads `AdsModule.DiceStyle`'s own `videoVnt`, and it changes to match, with its doc comment. The compiler will catch any use I miss. The one test worth pinning down is that a style built with "dices/vnt_data.wmv" still gets `rotationVnt` and any other path gets `rotationInd`.